Several activities, including the balance detail screen, still refer to library APIs through cryptic one-letter names such as `v`, `b(0, 0)` and `a(false)` instead of their real names. That makes the code hard to read, and it probably breaks against a normal build of OkHttp and the support toolbar. The calls should use the libraries' proper public names.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onError` override of its `ResultCallback2`. It also calls `toolbar.b(0, 0)` to zero the content insets. The meaning of these one-letter names is unclear, but in context they line up with OkHttp's `Request` and `Toolbar.setContentInsetsAbsolute`. Other activities use the same pattern, for example `getSupportActionBar().a(false)` for hiding the title and `recyclerView.a(...)` for adding a scroll listener. So I'm renaming consistently across all of them rather than patching one file.

The fix is a pure rename. I switch the import and the `onError` parameter to `Request` and call `setContentInsetsAbsolute(0, 0)`. Behaviour stays the same: the loading view still shows the failure and the retry listener. I still need to check that `ResultCallback2` declares `onError(Request, Exception, int)`, so the override keeps compiling. A build plus a quick check that the toolbar has no inset is enough verification.